When a user cancels auto-load, the cancellation dialog reads the subscription from two places. The analytics event takes the load amount and threshold from the activity's own copy of the subscription. The cancel request takes the subscription id from the view model's copy. If the two drift apart, the event can report values that do not match the subscription actually being cancelled. The cancel call also still goes through the old API service path, while other purchase flows are moving to the new data source and shared result handling. The dialog should use a single source for the subscription and follow the same calling pattern as the other flows.

Today the cancellation listener builds the analytics bundle from `activity.autoLoadSubscription`. It always sends an empty "concession" and adds "LOAD_AMOUNT" and "threshold" only when the subscription and its product are non-null and each value is present. A few lines later it builds the `CancelSubscriptionRequest` from `activity.getViewModel().autoLoadSubscription`, and a comment even calls out that split. It then shows the loader and calls `collectApiCall` with `remoteDataSource.apiService.cancelSubscription(...)`, passing the view model's `handleCancelSubscriptionResponse` and `handleCancelSubscriptionException` as method references.

The two-copies problem is the real defect. The view model's subscription is the one the request uses, so it should be the single source. I'll switch every analytics read to `activity.getViewModel().autoLoadSubscription`. I won't keep the activity property in sync instead, because that adds state to maintain for no gain. Once both paths read the same object, the explanatory comment is obsolete and goes. The null handling stays as it is. A missing subscription or product still means no amount or threshold in the event. A null `subscriptionId` is still passed through to the request unchanged.

For the network call, I'll move it to `remoteDataSource.atsDataSource.getCancelSubscription(request)`. That matches what the shopping cart and physical card flows are doing with `atsDataSource.getPurchaseComplete`. Instead of method references, I'll pass two `AutoLoadResultHandler` instances built with the view model and an integer: 0 for the response and 3 for the exception. This mirrors the `ShoppingCartResultHandler(vm, 1)` and `(vm, 2)` style used elsewhere. I still need to check that those two codes select the branches that do what the old cancel-response and cancel-exception handlers did, including hiding the loader. I also need to check that `getCancelSubscription` exists on the data source and returns what `collectApiCall` expects.

Tests should pin four things. The analytics event takes amount and threshold from the view model's subscription even when the activity once held a different copy. The event omits those keys when the product is absent. The request carries the view model's `subscriptionId`. A successful response and a thrown exception each reach the intended handler path, with the loader shown before the call and cleared afterwards.